In ExternalCNFactory, common names and their numeric suffixes are built through verbose, throwaway StringBuffer chains. That makes simple concatenations hard to read. The code should use plain string concatenation instead, with every generated name staying exactly as it is now.

ExternalCNFactory builds the base cn as firstName, an underscore and lastName. The suffix method pads a one-character number with a leading "0", then appends it to theCn, or appends "01" when the matcher finds no number. Each of these uses `new StringBuffer().append(...).toString()`. That adds noise, and it uses a synchronized buffer that a single expression doesn't need. The same pattern shows up in endpoint building in BasicTestCase and in the logging and domain checks in RegisterValidator, so this is a wider readability cleanup.

The plain `+` operator is enough here. The compiler produces an equivalent builder anyway, and no concatenation happens in a loop, so an explicit StringBuilder gains nothing. Behaviour must stay identical. A null firstName or lastName still turns into "null" in both forms. The length-less-than-2 padding rule and the "01" default are unchanged. Existing tests on the generated cn and suffix increments, including numbers 1 to 9 getting padded, should still pass unmodified.